The refund result handler for transaction history doesn't build as plain Java source. It refers to string resources through names like R$string instead of the normal R.string form. Several other screens across the app modules have the same problem with string, id and layout resources. Separately, in test drive mode a successful refund should leave the logged transaction marked as void in history. Today it only releases a per-transaction lock. Both problems should be fixed so the sources compile and test drive history reflects refunds correctly.

RefundResultHandler imports com.intuit.gopaymentui.R$string and reads R$string.refund_successful and R$string.refund_failed for its toasts. The dollar form is the nested class's binary name, and it probably won't resolve as a Java source reference. The clean fix is to import the module's R class and write R.string.refund_successful and R.string.refund_failed. I could import the nested class by its dotted name instead, but importing R matches the R.string.x form that Android code normally uses and that the existing Intrinsics messages already quote. The same rewrite applies across the other files: qbpayments, takepayment, pelnodex and paymentshub classes that use R$string, R$id or R$layout. In each one, the nested-class imports are replaced by a single R import.

The behavioural part is in onSuccess. When RuntimeFlags.enabled is set, it calls TransactionHistoryActivity.lock.release with refundResponse.getTransactionId(). That frees a lock but does not record the refund against the logged transaction. In test drive, the history should show that transaction as void, keyed by the same id. So I'll call a void-marking operation on that object instead of release. I still need to confirm that lock exposes such a method taking the transaction id, and check whether anything relied on the lock being released at this point. When the flag is off, the branch is skipped as before.

The rest of onSuccess stays as it is: hideProgress, the activeOrder handling, the cache reload, supportInvalidateOptionsMenu, and the toast. onFailure also keeps its hideProgress and failure toast. A test should pin down three things. With the flag on, a successful refund marks the transaction with the response's id as void. With the flag off, it does not. And both callbacks still hide progress and show the refund_successful or refund_failed text.